The driving tips screen fills its tips list from the background job's run step, while the adapter shares that same list and reads it on the main thread. Loading should change the shared list only on the main thread, so rows cannot race with layout.

Right now getDTipsData's AsyncJob calls drivingTipsList.addAll(Utility.getDTips()) inside run, which runs on the job service's worker. The adapter probably holds drivingTipsList by reference, so the worker can mutate a list the RecyclerView may be reading during layout. The tips only become visible after finish calls notifyDataSetChanged. Until then the adapter's view of the list and its size can disagree, which risks inconsistency crashes. The same pattern shows up in the signals and signs screens, and they need the same treatment.

My plan is to keep the slow read in run but store the result in a field on the job object, initialised to an empty list. Then finish appends it on the main thread before the existing isEmpty check and refresh. I am not replacing the list, because the adapter shares its reference. The ad request can stay in run. If no tips come back, finish still dismisses the dialog. A test should block the worker, then check that the list stays empty until finish runs on the main looper.